The anti-addiction helper and several other SDK classes post to and clear the main handler with bare integers such as 7, 8, 9, 16 and 17. Readers cannot tell what a message does without finding the handler's dispatch code, and comments that explain the numbers can drift from the code. The same number, 17, is also used by a separate countdown handler for a different purpose. Each message id should be referred to by a meaningful name everywhere it is posted or removed, with no change in which messages are sent, when, or how they are handled.

Right now the helper drives the anti-addiction flow through the main handler with raw ids. `cancelPendingMessages` clears 9, 16 and 17. The status-response path removes 17 and re-posts it with a 5000 ms delay, so only one is queued. On a first login, an adult or a minor still allowed to play triggers 7 and then `loginCachedAccount`. A minor in the banned window gets 8 instead. After an allowed response, `MessageHandler.awaitTime` is zeroed and 9 is removed and re-sent. `scheduleAdultPrompt` posts 9 outside legacy mode and 16 in legacy mode. `DianchuSdkManager.checkUserAddiction` clears 9 and 16, the social login service posts 19 with a 64 ms delay, and `DialogManager` builds a message with `what` set to 18 to run an action on the main thread.

Nothing is broken in behaviour. The trouble is that every call site has to be read against the handler's switch to know what it means. The explanatory comments, such as "keeps a single message 17 queued", are the only guide, and a mistyped number would compile and then silently do the wrong thing. Giving each id a name fixes that. Every name must keep exactly the integer that is used today. Changing a value would alter dispatch, and any code still using the literal would stop matching.

I'll put the constants on `MessageHandler`, since it is the class that receives these messages and the helper already reaches into it for `awaitTime`. Keeping them private to this helper would not work, because the same ids are posted from `DianchuSdkManager`, `DialogManager` and the social login service, so those files import `MessageHandler` too. An enum looks tidier but does not fit `Message.what`, which is an int. It would only add conversions at every call site. For names I'll describe what the handler does with each message. Where that purpose is unclear, I'll take a neutral name rather than guess at meaning.

The awkward case is 17. On the main handler it is the delayed addiction check. In `DCEditIconView` it is the tick of its own countdown handler. Those are different `Handler` instances, so the values never collide in practice. Still, one shared constant would falsely suggest they are linked. The countdown id therefore belongs on `CountdownHandler`, and `onDetachedFromWindow` and `startCountDown` use that name. While in that view, the `right_icon_format` default of 3 can use the existing `RIGHT_ICON_CLEAR`, which makes the comment beside it redundant. The doc comments here that mention "messages 9, 16 and 17" remain accurate because the values do not move.

Other work remains. The `handleMessage` switch in `MessageHandler` probably still uses literals, and it should be checked and moved to the same names so that both sides of each message read alike. Any other place in the project that posts or removes these ids with a bare number still needs a search. A leftover literal would keep working but would hide the link again. The remove-then-send pairs must stay as they are, since they are what keep at most one copy of 9, 16 or 17 in the queue.

For tests, I want one check that pins each constant to its current value: 7, 8, 9, 16, 17, 18 and 19 on the main handler, and 17 on the countdown handler. That way a later renumbering fails loudly. Beyond that, a test driving `cancelPendingMessages` and `scheduleAdultPrompt` against the main handler should confirm the same `what` values are queued or cleared as before. That includes the single queued 16 after repeated legacy calls and the single 17 still 5000 ms out after the status response.